isNationalRoaming in KeyguardWidgetProperties throws when the SIM operator or network numeric property is non-empty but shorter than three characters, because it takes the first three characters as the country code. Such short or malformed values should give false, as empty values already do.

Right now isNationalRoaming reads gsm.sim.operator.numeric and gsm.operator.numeric, both defaulting to empty. It returns false only when one of them has length zero, then calls substring(0,3) on each to get the mobile country code. A value of one or two characters gets past the guard, and substring then throws StringIndexOutOfBoundsException. That probably surfaces on the keyguard while the radio is reporting a partial or odd value. A three-character code can't be extracted from a shorter string, so those cases should return false. The fix is to change the guard to require at least three characters on both values. Empty is still covered by that bound, so there's no need for a separate empty check or a try/catch. The Javadoc should say that anything shorter than three characters, empty included, gives false. A test should check that "12" or "1" on either property returns false without throwing. It should also check that exactly three matching digits such as "123" and "123" return true, and that "123456" against "123789" still returns true.